The download helper keeps the video address in a field and constructor parameter called `id`, though it is a full URL passed to `new URL(...)`. Readers take it for a database or episode identifier. The value should carry a name that says it is a URL, with behaviour unchanged.

Today FileDownloader stores the string it gets as `id` and opens an HttpURLConnection on `new URL(id)` in DownloadTask's doInBackground. The class comment also says it fetches "the video at id". That invites confusion with the serialId and episodeId that make up the file name and the id_download key. I am renaming the field and the constructor parameter to `url` and fixing the comment to match. The only real use is the connection call. Adding a second field or a typed URL object would go beyond a naming fix and change how failures surface, since a malformed address currently throws inside the try.

The field is public and final, so any caller that reads `.id` has to follow. DownloadRunnable constructs FileDownloader and has its own `id`, which I rename to `url` for consistency. Other places that reach the field still need a search. Nothing about the HTTP check, the file location or the status updates changes. A test should confirm that a download given a reachable address still writes the named file. It should also confirm that a non-OK response still returns the "HTTP " plus code message.